The SvFuelType JSON adapter does not build: it imports its adapter, reader, writer, options and config types from a package called `unnamed`, which nothing provides. It should compile against the real Moshi library so SvFuelType can be read and written again.

Right now SvFuelTypeJsonAdapter extends JsonFieldAdapter and uses JsonOptions, JsonReaderInput, JsonWriterOutput, JsonConfig and Moshi, all imported from `unnamed`. It is unclear where those names come from. When it builds the defaults constructor, it passes `JsonConfig.markerClass` as the last parameter type. The fix is to import the Moshi types under aliases that keep these names: JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal Util. That way the class body stays untouched and I don't have to rewrite every reference. The one body edit is the marker, which in Moshi's Util is `DEFAULT_CONSTRUCTOR_MARKER`.

The sibling adapters in the fuels, attestation, authentication and pap packages need the same switch. Where they use BundleUtils adapter helpers, those become plain `moshi.adapter` calls. A test should parse SvFuelType JSON without image and order, so the masked constructor fills in defaults. It should also check that a missing key, grade or name fails, and that the output round-trips.